The drawer header shows the logged-in user's avatar from the stored login avatar URL, but it should appear as a circular image. The call that loads it is also hard to read and maintain. The avatar should load as a circle and keep the drawer avatar drawable as its placeholder.

Right now, when "login_avatar_url" is non-empty, PscDrawerLayout loads it through Glide into binding.iconView. The chain uses unclear short names: with(context).d().load(...).a(e.a().a(R.drawable.m_drawer_avatar)). Reading it against Glide's API, d() is probably the bitmap request and e.a() probably builds circle-crop options with a placeholder. I can't verify any of that from the names, which is the real problem. I'll replace it with the named calls: asBitmap(), apply(), and RequestOptions.circleCropTransform().placeholder(R.drawable.m_drawer_avatar). That also means importing RequestOptions instead of the unclear request class.

The empty-URL case stays as it is. When there is no URL, the icon keeps whatever the layout sets. Other places that use the same short Glide forms probably need the same treatment, and that still needs a look. A check should confirm two things: a set URL renders circle-cropped, and the placeholder appears while the image loads or when it fails.